Two tests in the offers/refer/VIP test class, the one for claiming an offer and the one for an offer that was used up elsewhere, open the bonus offers screen the same way. Each binds the screen's layout from the content view and then waits until the offers list shows the user's two offers. That setup is pasted into both tests word for word, so any change to how the screen is bound or how long to wait has to be made twice and kept in step. The tests should share one definition of "offers screen is open and listed", and their behaviour and assertions should stay the same.

Right now both offer tests build a BonusOffersActivity with Robolectric and then, inline, bind ActivityBonusOffersBinding to the first child of android.R.id.content. They then assert that Host.runUntil, with a 5000 ms budget, sees rvOffers with an adapter whose item count is 2. The two copies are identical. Only what comes after them differs: the first test clicks btnClaim on the first laid-out row, and the second replaces bonus_offers with an empty JSONArray before acting.

I'll move that block into a private static helper at the bottom of the class. It takes the activity, does the bind and the wait, and returns the binding, so each test keeps working with b exactly as before. Host.runUntil's signature may throw, so the helper declares throws Exception, which the test methods presumably already do. I'm keeping the assertTrue inside the helper rather than returning a boolean. That way a test can't get a binding back without the list having loaded, and a failure still points at the wait. I'm also leaving the expected count of 2 fixed rather than passing it in, because both callers come from Screens.giveOffers, which probably gives two offers. A short doc comment will say that.

Nothing outside this file needs to change for this. The refer test further down doesn't touch the offers screen, so it stays as it is. No new test is needed. The check is that both offer tests still pass with the same behaviour, and that the claim test still finds a view holder at position 0 once the shared wait returns.